The virtual folder entity's fields have been renamed to fit its new role in syncing (remote id, remote query, unread and total counts, new-mail queries). The folder-list mapper still fills the old names. It must fill the new ones so virtual folders from the service are stored correctly again.

Today toFolderEntity builds a VirtualFolderEntity from a Folders entry using named arguments: virtualFolderId, accountUuid, selfLink, unreadMessageCount, messageCount, newMessagesCount, newMailsLink and clearNewMailsLink. The entity is being reshaped. ListSmartFolderOperation looks stored folders up by remoteUid, and the DAO writes totalMailCount. So the old argument names no longer match. I rename each argument to its counterpart: remoteUid, accountUid, remoteQuery, unreadCount, totalMailCount, newMessages, newMailsQuery and clearNewQuery. The values they take from Folders stay the same. I don't keep aliases on the entity, because one set of names shared by the mapper, the DAO and the list operation is clearer.

The existing behaviour carries over. virtualFolderIdentifier is still force-unwrapped, though the list operation only passes folders where it is non-null. links!!.mails!! still throws if a virtual folder has no mails link. Missing newMails or clearNew links still become empty strings, and sortKey still falls back to DEFAULT_SORT_KEY. A test should map a fully populated Folders and check every entity field. It should also check that the two optional links default to "" and that sortKey defaults when none is given.